On the project management screen, deleting a project can remove the wrong row. This happens if the user taps a row's edit button after confirming a delete but before the server replies. Also, after adding a project, the list reloads from the current page counter instead of starting over the way pull-to-refresh does. Deletes should always remove the confirmed row, and an add should reload the list from the first page.

Right now the fragment keeps a single mPosition. The delete confirm handler writes it just after calling delProject, and onDelProjectSuccess later calls adapter.remove(mPosition). The existing comment admits that a later tap elsewhere, before the reply, changes which row is removed. Edit taps probably write the same field, so the delete result ends up acting on the edit row. I'll give the delete path its own field, mDelPosition. The confirm handler sets it and onDelProjectSuccess reads it, while mPosition stays for edits. Removing by id instead would be sturdier, but that means searching the adapter data. A separate index fixes the crossover with a small change. Two overlapping deletes still share one slot, but that is the same as today.

onAddProjectSuccess calls getAllProjects with page++ and never resets the counter, so it fetches whatever page comes next. I'll set page to 0 first, as pull-to-refresh does. The activity counterpart needs the same two fixes: its own mDelPosition, and page reset to PAGE_START after an add. Tests should cover two cases. First, confirm a delete on one row, tap edit on another, then deliver the delete success: the confirmed row must be removed. Second, after an add, the request must ask for page 0.